The test deck helper still carries a workaround that packs the app's assets into a temporary APK and registers it with an Android AssetManager through reflection. Tests probably no longer need that path. The helper should offer only what tests use, building in-memory deck parts and writing them to a file, without reflection or filesystem walking.

Today `TestDecks.addAssets` walks `src/main/assets` with `Files.walk` and maps every regular file to an `assets/...` entry with backslashes turned into slashes. It writes that map as a temporary `.apk` through `write`, marks it `deleteOnExit`, and calls `addAssetPath` on the given asset manager by reflection. Its comment says it exists because Robolectric reads app assets only from an APK. The helper depends on the working directory being the module root and on a hidden method reached by reflection, so it is brittle. If nothing relies on it any more, it is dead weight.

I will delete the method and drop the imports only it used: `Files`, `Path`, `Paths` and `Stream`. `File`, `LinkedHashMap`, `Map` and the zip classes stay because the part builders and `write` still use them. Before removing it I still need to search the test sources for any call to `addAssets`. Any such test would have to get its assets another way, for example through the build's test resource setup, and that needs checking. The existing deck-building tests should compile and pass unchanged, which confirms nothing depended on the helper.